The settings list rows don't name their fields the same way. Switch rows use text, subtitle and settingsType. Text rows use text, value and settingsType. Checkbox rows use settingText and settingType. This makes the settings cells and view models harder to read and easier to wire up wrongly. The goal is one consistent vocabulary across every row type: an id, a name, and an optional value. Rendering and click behaviour must not change.

Today SwitcherSettingCell reads the switcher row's title from item.text and its subtitle from item.subtitle. It shows the subtitle only when that field is non-null. When the row is toggled it reports switcherItem.settingsType to the listener. That field overrides one from SettingsHeaderAdapter.HeaderItem. The other cells use a different set of names for the same things, and the push notifications view model filters checkbox rows on settingType. I want a single naming scheme across the rows, so I'm renaming the switcher row's fields to itemId, name and value. itemId becomes a plain val, and the cell then reads those names.

Nothing in the behaviour should move. Binding still detaches the checked-change listener before setting isChecked, so a recycled view doesn't fire for the new item. The subtitle is still hidden when value is null. HeaderItem probably still declares settingsType, and since SwitcherSetting stops overriding it, that interface needs a look. The text cell, checkbox cell and view model all need the same rename, and every place that constructs these rows has to be updated. A test should check that toggling still reports the right id and new state, and that a null value hides the subtitle.